After topping up the balance and giving to a charity in the same payment, the receipt's "new balance" is wrong. It shows only the deposit minus the donations and leaves out the balance the user already had. It should show the actual new balance, the same figure that gets stored.

In MoneyTransferController, when there is a balance deposit transaction plus one or more donations, the UpdateBalanceAndDonateToCharitiesViewModel gets a newBalanceAmount computed locally: the deposit amount minus the sum of the donation amounts. That ignores any balance held before the transfer. The server's newBalanceAmount, which setBalance already stores a little earlier, does include it. The existing comment even admits the two figures can differ. With a prior balance of 10, a top-up of 60 and a gift of 50, the receipt shows 10 while the real balance is 20.

I'll pass the server's newBalanceAmount straight into the view model and drop the local sum of donations. That way the displayed and stored figures cannot drift apart. totalAmount stays as the deposit amount. In the giving-flow test where 60 is paid and 50 given from a starting balance of 10, I'll return from the payment, wait for PAID, and assert the view model's newBalanceAmount is 20.